The service module configuration class does not compile. Its `invoke(Module)` method has a second method header in its body, each registration block declares its definition, mapping and instance variables twice, and the bridging `invoke(Object)` has statements after its return. The same mix-up appears in the other Koin module definition classes. I want each class to hold exactly one clean registration per presenter and view model, and to return `Unit.INSTANCE`. The module has to build and register every binding exactly once.

Right now `invoke(Module)` in ServiceModuleConfig opens with the `Intrinsics.e` null check and then repeats the method header with a `q41.e` check. After that, each registration block for the search, story, public playlists, genres, session and top categories presenters, plus the work and subscriptions view models, builds its BeanDefinition twice, and every block but the search one also builds its index key, FactoryInstanceFactory and `saveMapping` call twice. One copy uses `Reflection.b` and the other uses `xj2.b`, and both declare the same local names. The `invoke(Object)` bridge returns `Unit.INSTANCE` and then calls `invoke` again and returns `kc3.a`. A nested method declaration, duplicate locals and unreachable statements are each a compile error in Java.

The cause is two complete copies of the same body interleaved line by line. One copy is written against the named Kotlin and Koin API: `Intrinsics`, `Reflection`, `Unit`, `Lambda`, `Function1`. The other uses short, unclear names (`q41`, `xj2`, `kc3`) that the class's own imports and superclass don't use. The class already extends `Lambda` and implements `Function1`, so I keep the copy that matches them and drop the other one whole. That means the `q41.e` header, every `xj2.b` definition and bind, and the trailing `invoke`/`return kc3.a` all go. I'm not trying to merge the two copies or keep both registrations under different keys. Both copies compute the same index key from the primary type and root qualifier, so keeping both would at best register each binding twice.

The subscriptions view model block needs the most care. There the named copy is split: its definition comes first and its mapping, instance and save come after the other copy's definition. I keep that first `Reflection.b` definition together with the single mapping, instance and `saveMapping` that follow it. That leaves one complete sequence. The work view model keeps its bare `new wv1<>(module, workInstance)` with no `bind` call, as before. The comments in the class say the view-model blocks skip the bind step. `wv1` and `nq.f()` are still unclear names that I leave alone for now, and they still need a look to confirm they resolve.

The same interleaving affects AppModuleDefinition, DiModuleDefinition and ComponentModuleDefinition, so they need the same cleanup. AppModuleDefinition's bridge must end up calling `define`, `defineDependencies` and `defineSubscriptions` once each before returning `Unit.INSTANCE`. Its AlbumPresenterFactory loses the duplicate `m91`/`pl0` class header. ComponentModuleDefinition has to extend `Lambda` and implement `Function1` instead of `m91`/`bl0`. In those two files the imports are also reordered so that nothing stray sits between them and the class declaration. A few comments in this class still mention `xj2.b` and `e10.a`, which no longer match the code. They're worth correcting separately, but they don't affect the build.

The edge cases are mostly about counts. After the cleanup, each of the six presenter blocks must save one mapping and bind once to its presenter class. Each of the two view-model blocks must save one mapping. No local name may repeat within the method. `invoke(Object)` must still cast its argument to `Module`, so a wrong argument type still fails with a ClassCastException as it does now.

A test should load ServiceModuleConfig into a Koin module and check four things. Each of SearchPresenter, StoryPresenter, PublicPlaylistsPresenter, GenresPresenter, SessionPresenter, TopCategoriesPresenter, WorkViewModel and SubscriptionsViewModel resolves from the root scope. Each has exactly one mapping under its index key. Every definition uses the Factory kind. `invoke` returns `Unit.INSTANCE`. Similar checks for the other three module classes would confirm they register each binding once. The simplest first check is that the module compiles at all.